The view binding classes for the catalog and base UI layouts depend on a scattered set of helpers and interfaces: ViewFinder and ViewBinding imported from the views/binding packages in some files and from ua/x5 in others. The lookup method's name also varies from file to file. Every binding should use the standard AndroidX view binding interface and child-view lookup, so they are consistent and maintainable.

Each binding's bind method resolves its views inside a missingId block. It sets id, looks the view up, and breaks out on the first null so that the id named in the error is the first one missing. The lookup goes through a ViewFinder whose package and method name differ by file: findChildViewById, findView, findViewById or find, always called with the id first and the root view second. The ViewBinding interface also comes from two different packages. I'll standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order has to flip at every call site.

I leave the missingId structure, the check order and the casts alone, so a wrong type still throws ClassCastException. Roots used directly, such as vFiltersContainer and vCatalogSubcategoriesScreen, need no lookup. The other binding files need the same sweep. The module probably needs the androidx viewbinding dependency, which I still have to check. A test should inflate a layout with one view missing and assert that the exception names the first missing id.